The ring list, the category screens and the download test all work with bare numbers. One is the download-finished message code, 36865. Others are ad positions, where 1 means category and 2 means ring. These numbers are compared in one place and passed in another. That makes them easy to mismatch and hard to read. Each value should have one shared name, so the sender and the receiver cannot drift apart.

Right now the download handler in FG_RingList_V2 checks msg.what against the literal 36865 to learn that a task has finished. When it finishes, the handler reads the DLFileInfo and may set the ring. The countdown dialog is opened with newInstance(2, TASKID_AD_DOWN, 2). The matching subscriber then checks event.mAdPosition == 2 together with TASKID_AD_DOWN. Nothing ties the 2 that is sent to the 2 that is checked. CategoryAdapter, CategoryFragment and CategoryFragment_V2 do the same with 1. The download test asserts 36865 directly. If any of these values changes on one side only, the reward video or the ring-setting quietly stops working.

I'll refer to the finish code through DownloadManager.MSG_FINISH and to the positions through OnAdCountDownFinishEvent.AD_POSITION_RING and AD_POSITION_CATEGORY. The ad positions belong to the event, and the message code belongs to the class that sends it. Local constants in each fragment would just copy the problem. The other numbers in these calls stay as literals, such as the trailing 2 and the category's second argument 1. Their meaning is unclear to me, so I won't guess. The values must not change: MSG_FINISH has to stay 36865, and the positions stay 1 and 2. The DownloadManagerTest assertion should compare against the constant, so that it pins the name the handler relies on.